The list fragment's callback (ListCallback) still talks to Retrofit through opaque names. It creates the service with a no-argument create(), queues requests with q(), and pulls the failing URL out of an unclear cast on call.A().b. This is hard to read and fragile. The callback should use the standard Retrofit call API, both to reload decline reasons and to report the request URL on failure, in line with the other API callbacks.

Right now ListCallback's retry path shows the loading state, obtains RenlaTraApi from ApiClient.getRetrofit(fragment.activity).create() with no service class, and stores listDeclineReasons() in fragment.pendingCall. It then calls q(...) with a new ListCallback of kind 1. onFailure takes an fd.g_2 and reads the URL by casting call.A().b to jc.z_2 and taking its field i. The other callbacks (AddCustomerCallback, ItemsLoadCallback, CustomerFilterCallback, EditCustomerItemCallback, DealSettingsCallback) are moving to retrofit2.Call, create(RenlaTraApi.class), enqueue(...) and call.request().url().toString(). This class has to match, since its overrides need to line up with ApiCallback's onFailure signature. I'll make the same change here.

Both branches of the kind switch need the new URL expression. Everything else stays as it is: the activity-class-name source argument, the empty payload, and the retry listener ids 24 and 25. I also keep the behaviour that cancellation on destroy relies on pendingCall being set before enqueue. Any jc.z_2 import in this file probably becomes unused and should go. The URL string should be the full request URL, which I assume matches what the old field held, though that deserves a check. A test should fail a mocked call for each kind. It should assert that reportError receives the request URL string and that the retry listener uses 24 for kind 0 and 25 for others. It should also check that the retry path enqueues a kind-1 callback.